The fragment-level base component still declares two of its supertypes under unclear short names (t8.a_2.b_2 and w8.a_2), while the fragments and other components it works with now use the readable Hilt types. That makes the component hard to read and review, and leaves it out of step with the code that casts to it. I want it to declare the same Hilt contracts by their real names: the fragment view-model factory entry point and the generated-component marker. Every subclass must still be usable wherever those types are expected, and nothing else should change.

AppBaseComponent is an empty abstract class whose only job is to gather interfaces so that every subclass satisfies all of them. Its Javadoc warns that adding an interface adds abstract methods to every subclass, and removing one means a subclass can no longer be passed where that type is expected. Its first two supertypes are t8.a_2.b_2 and w8.a_2. Next to them, BaseSessionComponent now names HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent where it used t8.c_2.b_2 and w8.a_2, so w8.a_2 is GeneratedComponent. The sibling in the same t8.a_2 group is probably DefaultViewModelFactories.FragmentEntryPoint, the entry point a Hilt fragment looks up for its default view-model factory. Meanwhile InjectableFragment and the new BaseFragment now implement GeneratedComponentManager and work with FragmentComponentManager and DefaultViewModelFactories directly.

So I replace those two supertypes with DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and import both. I keep the rest of the list and its order unchanged. I could have given local aliases readable names instead. But then the fragments, which now talk to the Hilt API by name, would cast to a type the component might not implement, and that cast would only fail at runtime. Naming the Hilt interfaces directly keeps the contract the compiler checks.

The risk is a mismatch. If t8.a_2.b_2 is not the fragment entry point, every subclass loses that supertype and gains different abstract methods. I still need to check what the old type declared and confirm the generated subclasses compile and provide the factory method. A test should build the fragment component and check that it is an instance of both DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It should also check that a fragment built on BaseFragment or InjectableFragment can get its view-model provider factory without a ClassCastException.